Four UI test classes each carry their own near-identical helper for the same job. The job is to tap a field, open the picker screen it launches, choose a row, and feed the picker's result back to the calling screen. They also duplicate waiting for the next started activity. The copies have drifted apart, so the tests are harder to read and keep in sync. One shared way to do this is wanted.

RegisterMerchantTest, MerchantRecordTest, ShopRecordTest and MemberSignUpTest each define a picker helper, and they differ. MerchantRecordTest's version expects the caller to have clicked the field already. ShopRecordTest's matches rows by label text by building each row view. MemberSignUpTest's pickQuestion neither waits for the list to fill nor asserts that the picker is finishing. RegisterMerchantTest also has its own started() helper, which repeats the intent-polling loop inside ServerCase.next. The right home is ServerCase, since all four extend it. I'll pull the polling into a static started(from) there and have next() build on it. Then I'll add pick(from, field, picker, row), based on the strictest copy. It clicks the field, checks the picker class through next(), waits until the ListView count exceeds the row, performs the item click, asserts isFinishing, and hands back the result code and intent via receiveResult, keyed on the picker's own intent.

I'm choosing row index over ShopRecordTest's name matching. Index is simpler and the same for every caller, at the cost of coupling ShopRecordTest to list order. Those call sites need indices that land on the same entries, and the assertion on "望京" after the towns pick keeps that honest. The local copies and pickQuestion go away, and their callers switch to the four-argument form. MerchantRecordTest's separate click calls fold into pick. MemberSignUpTest gains the count wait and the finishing assertion, which should only make it stricter.